PermissionChecker offers four methods, hasPermission, check, checkPermission and checkPermissions, that all do the same thing: they return true when any permission is still not granted. Callers store the result as "granted" or "isPermission", which reads as the opposite of what it means. There should be one clearly named check, and callers should read correctly.

Right now UpdateManager stores the result of checkPermissions in a variable named granted. It shows the storage-purpose toast when that variable is true. The class comment says the check returns true when some permission is still not granted, so the toast does appear when access is missing. The logic is right, but the name says the reverse. The other call sites have the same problem: bo_Per, isPermission and permissionOpen all read as "granted". I want one method, isAnyMissing, so the name matches the boolean it returns. I will drop the three aliases rather than keep them, because keeping them keeps the ambiguity.

Every caller has to move at once. In this file I change both the API 30+ branch and the legacy branch, rename the local to missing, and keep the condition as it is. The toast should still show only when something is missing. Other callers of the removed aliases still need a look. A test should pin down that isAnyMissing returns true when a permission is denied, false when all are granted, and false for null input.